The notification list view model is typed in a misleading way. Its event parameter, and the base class of the three list events (reload/close, opened, updated), is a type called NotificationDetailsViewModel, which is not a view model and has nothing to do with the details screen. Its initial empty list and the reducer's empty lists use a constant named after citizenship selection. Readers misread what onAction accepts. The wanted outcome is plain names for the list's event type and its empty-list value, with no change in behaviour.

Today NotificationListViewModel extends BaseStateViewModel with NotificationDetailsViewModel as its event type parameter. onAction takes one of those and branches on equality with NotificationListSimpleEvent.reload, on a NotificationOpenedEvent that navigates with a ParcelableNotificationEntry, and on NotificationUpdatedEvent. Anything else throws InvalidOrdinalException(0). All three event classes subclass NotificationDetailsViewModel. The initial NotificationListState is built with CitizenshipSelectionModel.INSTANCE as its list. NotificationListReducer uses the same constant as the default for notifications and taskList whenever the paging state is not DoneState. Both names suggest something the code is not.

I am adding an abstract NotificationListEvent in app.notification and making NotificationListSimpleEvent, NotificationOpenedEvent and NotificationUpdatedEvent extend it. The view model's type argument, the onAction signature and the comment about unhandled subtypes all switch to that name. I'm also creating NotificationListItem as the named base for list rows. For the empty list I'm importing collections.EmptyArrayList in both the view model and the reducer. I'm not keeping the old class as an alias or adding an interface layer, because a parallel type would leave two names for one concept. I'll still search the whole project for other uses of NotificationDetailsViewModel as an event supertype and of CitizenshipSelectionModel as an empty list. Screen code that dispatches events probably refers to the old type and needs updating.

Dispatch must not change. reload is matched by equals against the singleton, so the singletons must stay the same instances. A non-matching subtype must still throw. EmptyArrayList.INSTANCE has to behave as an empty List, just as the old constant did. Tests should cover three things. The initial state has an empty list with all four flags false. The reducer yields an empty list for non-DoneState paging states unless a refresh keeps the items. Each event still reaches its branch: reload, navigation on open, and the cache swap on update.